The interest-rate overview can only show one MREC slot, using interestRateOverviewMrecBanner. When the list contains more groups, no ad slot exists for each extra group. Each extra group needs its own banner slot with the same placement settings as the MREC. The current shared slot is not to be reused.

In AdManager, interestRateOverviewMrecBanner is a getter that returns section21Mrec. Every caller that reads it gets the same AdViewParams instance. If the interest-rate list put that one instance into several groups, those groups would probably share one slot and its state. That would be a problem once ads load or bind into it. What I need is a fresh AdViewParams per extra group that has the MREC's parameters. The simplest way is a small factory method, createBanner(), that returns interestRateOverviewMrecBanner.copy().

I'm not adding another section property to the class. A fixed property would have the same sharing problem and would limit how many groups can get a slot. I'm assuming AdViewParams is a data class, since copy() depends on that. I should confirm it. I should also check that copy() is shallow, so any nested mutable fields are still shared between copies. A test should check two things. First, createBanner() returns a new instance that is not the same reference as interestRateOverviewMrecBanner but is equal to it. Second, two calls return separate objects.